The select-all click handler in the date header adapter wraps its edit-mode check and callback in a nested conditional, which is harder to read than it needs to be. Restructure it so the guard is obvious, keeping select and deselect behaving exactly as they do now.

Right now, when a date header is clicked and the item is not selected, the handler asks `presenter.setEditMode(true)`. Only if that returns true does it call `listener.onClickAllSelect` with the item's timestamp. If the item is already selected, it calls `onClickAllUnSelect` with no presenter check, as the existing comment says. The behaviour is fine. The problem is only that the success path sits inside an if block, so a reader has to match braces to see that a refused edit mode simply does nothing.

I'll flip the condition into an early return. When `setEditMode(true)` returns false the handler returns, and otherwise it falls through to `onClickAllSelect`. I'm keeping the unselected/selected if-else rather than flattening it. The deselect branch needs no guard, and inverting the outer check would bury the comment's meaning. The early return only leaves the click handler. I should confirm nothing else in that method runs after the if-else, or returning would skip it. A test should pin two things. When the presenter refuses edit mode, neither listener callback fires. When the item is selected, `onClickAllUnSelect` fires without `setEditMode` being called.